Starting a new campaign game or loading a saved one leaves the battle board without its layout and without correct player and visibility setup. Map screens need a laid-out board, the right players taking part, and threat/visibility that matches the loaded relations.

Right now, when splashStep is 0, the splash sequence sets displayWidth and displayHeight from the screen size and moves on, but never lays out the battle board. The code that begins a campaign after a star is picked sets Util.leaderboard, currentTurn and stage and opens page 3. It sets up nothing about which players take part. When loading finishes, the flags are reset and the screen state is chosen, but threat levels are never recomputed from the relations that were just read. So a new or restored game probably starts with stale board geometry, a stale player list and stale visibility.

I'll call BattleController.layoutBoard() at the point where the display size becomes known, so the layout always follows the real screen. At campaign start I clear lockedIds and put only player 0 in it. I set currentPlayer2 from gridWidth, which appears to hold the chosen star's preview count of players. After loading I call updateThreatLevels(). Tests should check that lockedIds and currentPlayer2 are set after a star is chosen, and that a loaded game shows visibility that matches its saved relations.